The work order list shows distances to each order, but they are not kept current from location updates tied to the screen being shown. Distances should refresh from location updates while the list is on screen, and those updates should stop when the user leaves, so GPS does not run in the background and drain the battery.

WorkOrderListActivity already implements LocationListener, and its class comment says it receives location updates to refresh distances. Nothing in its lifecycle starts or stops those updates with the screen's visibility, so the distances either go stale or the listener is left running. I will register in onResume and unregister in onPause. I am not using onCreate and onDestroy because that pairing keeps GPS running while another activity covers the list. The request goes to LocationManager.GPS_PROVIDER with a minimum of 180000 ms and 50 m between updates, which is enough for distances to work orders. Since the request is made on the main thread, onLocationChanged probably arrives there too, so it can update the list directly.

I still need to check whether the activity registers anywhere else, such as onCreate, and remove any such call so updates are not doubled. I also need to confirm the manifest holds the fine-location permission. If GPS is turned off, the request still succeeds and onProviderDisabled is called, so the screen must cope with having no fix. I will update the class comment to say "while shown". A test should check that exactly one registration exists after onResume and that no callbacks arrive after onPause.